The click-binding classes name the listener parameter `p0`, and some binding fields carry opaque numeric names such as `view7f08007a`. These names say nothing to whoever reads or debugs the bindings. Each one should describe what it holds, and no click behaviour should change.

In this dialog binding, three `DebouncingOnClickListener` instances each override `doClick(View p0)` and call `clickDismiss()`, `addToTray()` and `cardClick()` on the target. None of them uses the parameter, so here the name only costs clarity. Elsewhere the parameter is passed on, as in `onBackClick`, `onSaveClick` and the `castParam` call for `copy`, and there `p0` actually hides meaning. I am renaming it to `clicked` everywhere so all the binding classes read the same way. In the same pass, opaque field names like `view7f08007a` and `view2131231024` become names based on the view id, such as `btnCopyView` and `ivBackView`.

This is a pure rename, so behaviour must stay the same. The debouncing, the target calls, and the unbind paths that clear each listener keep working as they do now. Every place that uses a renamed field or parameter has to change together, or the build fails. A test only needs to confirm that each bound view still calls its target method once per tap.